The notification service's background polling loop can crash if `notifyController` is cleared between the null check and the call on it. Its GET sync request is also set up as if it sends a body. Polling should survive controller teardown, and the sync request should be a plain GET.

In the polling thread, after each sleep of WaitTime, the loop checks `notifyController != null` and then reads the field again to call `checkLocalNotification()`. The field is probably cleared from another thread, such as the service shutting down. If that happens between the two reads, the loop throws a NullPointerException. I'll read the field once into a local `controller`, then test and use that local. A lock would also work, but it is heavier than needed for one field read. Even with the local copy, `syncServer()` may still run once after the field is cleared. That looks harmless, but it is worth a check.

In the sync request, `setDoOutput(true)` marks the connection as sending a body, yet the method is set to GET and no body is written. On some HttpURLConnection implementations that setting turns the request into a POST, so I set it to false. A test should clear the controller mid-loop and find no crash. It should also confirm that the outgoing request is a GET.